The sh_ExtraRecyclerview view, like several other classes in the app, carries dead code and noise that linters flag. It has an anonymous RecyclerListView subclass whose only override calls super, a result string that is copied into a second variable for no reason, an array declared with a stray double semicolon and assigned on the next line, and a layout-manager local that is never read. I want this tidied so warnings drop and the code reads plainly, with no change in behaviour.

In sh_ExtraRecyclerview, the RecyclerListView is built as an anonymous subclass that overrides onLayout only to call super.onLayout. That override adds nothing, so a plain new RecyclerListView(context) behaves the same. In the onComplet callback of msaOkHttp, the parameter resultLoad is immediately copied into a local result. I can rename the parameter to result, keep it final, and drop the copy, so the later code that uses result still compiles. In the fab click handler, items is declared with a doubled semicolon and assigned on the following line. An initializer on the declaration is the same array. layoutManager1 is cast from getLayoutManager() and then never used. Probably nobody needed it once the scroll listener took over. I want to confirm that nothing later in the method refers to it before removing it.

The other classes get the same kind of cleanup. In showMoreActivity the adapter declaration and assignment become one line. In sh_audio_view and QuRecorderActivity, redundant toString() calls on strings go, and so does an unused dl_progress array. sh_audio_view also has a COLUMN_REASON read whose value is discarded, and QuRecorderActivity has a bare getContentResolver() call. The (Button) casts before setBackgroundResource can go because View already has that method. None of this changes runtime behaviour, apart from skipping a few reads whose results were thrown away. There is nothing new to test. A build, plus a quick check that the list, the sort dialog and the recorder timer behave as before, is enough.